This handler's request-building, error-response and post-processing methods take a parameter called `cachedOperationId`. The name suggests the handler caches operations, but their own comments say nothing is stored, put back or kept for a later send. Readers are misled about what the value is for. The parameter should have a neutral name that matches what these methods actually do, with no change in behaviour.

Three methods in this handler take a long named `cachedOperationId`: `buildSubRequest`, `getResponseFromCacheOrReturnError` and `postProcessing`. Their doc comments state the handler's behaviour. Whatever `beErrorType` is, the error comes back as a response event and nothing is stored or put back. `postProcessing` does not call super, and a failed status keeps nothing for a later send. So the handler never uses the value as a cache key in any meaningful sense, and the parameter name contradicts the documentation. I'll rename it to `id` in all three signatures.

Java overriding matches on types, not parameter names, so the overrides still bind to the `BackendRequestResponseHandler` methods and callers are unaffected. The one thing I must confirm is that no method body still refers to `cachedOperationId`. Any such reference would stop compiling after the rename and would need to become `id`. I'm not renaming the method `getResponseFromCacheOrReturnError`, because its name comes from the parent contract and changing it would break the override. There is no behaviour to test beyond the code compiling and the existing tests for these overrides still passing unchanged.